The reader for workbook packages refers to two core helper types by unclear, meaningless names: the type for an entry looked up inside the zip package, and the static helper for 32-bit integer parsing and formatting. Anyone reading how embedded parts, images, OLE data, list selections or colour indexes are loaded cannot tell what these types are without jumping to them. The same two types, and a few related ones, show up across the formula and resource code. They should carry descriptive names everywhere they are used, with no change in behaviour.

Right now this class declares the result of `zFile.spr___96(...)` and `zipFile.spr___96(...)` as `sproXa`. That happens where a named part is read for its size, where an image path is resolved from a relationship, where an OLE data path is built, and in the later block that strips a prefix from `rel.spr___7`. Integer parsing goes through `sprseC`: `spr___17` for list selection and link range indexes, each masked with `& 0xffff` and then lowered by one, and `spr___64(rgb, 515)` for the colour index passed to `WorkbookColor`. The names give no clue that one is a zip archive entry and the other is an Int32 helper. That makes code like the OLE loader harder to follow than it needs to be.

I am giving the types descriptive names, `ZipArchiveEntry` and `SystemInt32`, and updating every reference to them. A local alias or wrapper would still leave the unclear name on the type itself and on every other caller. The same pass covers other call sites. The formula writers use `sprseC.spr___72` and `sprtHC.spr___62`, which become `SystemInt32` and `SystemDouble`, and declare defined names as `sprnpa`, which becomes `DefinedName`. `ResourceManager` uses `sprqEC.spr___2`, which becomes `PlatformEnvironment`, and `BytePrefixKey` throws `sprrKC`, which becomes `ArgumentOutOfRangeError`. Any file still naming the old types fails to compile. That makes it easy to find the remaining callers, but I still need to search for imports and for any reflective or string-based lookups, which the compiler would not catch.

This must be a pure rename. The method names (`spr___96`, `spr___126`, `spr___113`, `spr___17`, `spr___64`) stay as they are, along with their arguments. The `& 0xffff` masks, the `- 1` offsets and the null checks on entries before streams are opened are also untouched. `sprRVc`, `sprpeC`, `sprSZa` and the other helpers keep their current names here. I am deliberately not renaming them in the same pass, so the scope stays easy to review.

A full project build is the main check. After that, the existing read tests for workbooks should pass unchanged. They should cover a sheet with a list or combo control that has linked selections, cells with RGB colour runs, an embedded image, and an OLE object with a data part. Those exercise each path that touches the renamed types, and the results should match what they produce today.